The accounting report printouts give wrong numbers in a few cases. When a figure is summed from both the current voucher table and the history table and the two partial sums happen to be equal, the total comes out as only one of them. For a December period whose look-back window is a whole number of years, the start year-month is one year too early. A center, branch, account or risk code containing an apostrophe breaks the generated SQL. These reports feed financial statements, so all three need to give correct results.

Several methods in this class build SQL by concatenating raw string parameters: center code, branch code, account type, account code, risk code, year-month and the center-code and book arrays. Elsewhere the class already wraps some values, such as strEndYearMonth with quoteLiteral. The parameters I'm looking at go into the statement unchanged, so one apostrophe in any of them ends the literal early and the query fails or matches the wrong rows. I want to double the quotes once, at the top of each affected method, before any SQL string is built. In the year-month method the escaping has to come after the integer parse of strYearMonth, so the parse still sees the original digits. The array parameters need the same treatment element by element. I still need to check that none of these values later goes through quoteLiteral too, because that would escape them twice.

The summing queries compute one Sum over the live voucher table and one over the history table, then join them with Union and add up whatever rows come back. Union removes duplicate rows. When both tables produce the same SumMoney, only one row survives and the total is half what it should be. The comment even says each table is summed separately and then combined. So the operator I want is Union All, which keeps both rows. The same pattern appears in the PolicyNo1-filtered query further down. The inner "strSQL2 UNION strSQL3" inside the In (...) builds a set of policy numbers, so removing duplicates there does no harm and I'll leave it alone. The comments around the loop should say Union All so they match.

Two methods work out a start year from intYear and iMonthCount. One branch subtracts iMonthCount/12 and the other subtracts iMonthCount/12 + 1. For December with a window that is a multiple of 12, the month arithmetic probably wraps to 12 and sends the calculation into the branch that subtracts the extra year, so the start lands a year early. I could rework the branch condition, but the month arithmetic before it is shared and hard to follow. A narrow correction, adding a year back when intMonth == 12 and iMonthCount % 12 == 0, is easier to check and leaves every other month exactly as it is.

The sibling report classes contain copies of this logic: the same Union and the same year computation. They need the same fixes so the different printouts agree with each other.

Tests should cover these cases. A live-table sum and history-table sum that are equal must add up to twice the value. A December period with a 12- and a 24-month window must give the expected start year-month, and a non-December month must give the same start as it does today. A code containing an apostrophe must run and match that literal value.